Calls to `PositionUtil.setAnchor` in the purchase screens and related dialogs pass bare integers (1, 2, 4, 8, 12, 16, 18) to say which edge or corner an actor is pinned to. Nobody reading `setAnchor(cloud1, 16, ...)` or `setAnchor(closeButton, 18, 5, 5)` can tell what the anchor is without decoding bit flags by hand. That makes layout code hard to review and easy to get wrong when edited. The anchors should read as named alignments, such as right, top or bottom-left. On-screen positions must stay exactly as they are now.

In the shop background component, most placements go through `PositionUtil.setAnchor(actor, int, x, y)`. The second argument is an alignment code written as a plain number:

- 16 for the four clouds, both at setup and in the reset runnable built by the cloud action helper.
- 8 for the birds, both at first placement and on each loop reset.
- 2 for the flipped bottom-left shadow.
- 12 for the character illustration.

The x and y offsets that follow, such as the cloud width or the bird's negative width with 110, carry the real tuning.

These numbers match libGDX's `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16. The corners are sums, so bottomLeft is 12 and topRight is 18. `setAnchor` probably reads the int as exactly that mask, though I still need to check its body to be sure. The problem is only legibility. A reader has to know the bit layout to see that 16 means "pin to the right edge", and a typo like 6 or 14 would compile and quietly misplace something.

I'll pass `com.badlogic.gdx.utils.Align` constants straight into the existing int parameter. I considered two other options. One is a project-local enum or set of constants in `PositionUtil`. That would duplicate what the library already defines and need a translation step. The other is changing the `setAnchor` signature to a typed parameter. That widens the change to every caller and to the helper itself, with no gain in behaviour. Using `Align` keeps the method untouched, needs only an import per file, and gives the same integer values at compile time. Generated code is therefore identical.

The main risk is mapping a number to the wrong name, so I'll convert each value deliberately:

- 16 becomes `Align.right`.
- 8 becomes `Align.left`.
- 2 becomes `Align.top`.
- 12 becomes `Align.bottomLeft`.

`bottomLeftShadow` is anchored with 2, which is top, even though its name says bottom-left. It is also flipped vertically. I'll translate the existing value faithfully to `Align.top` rather than "fix" it to match the name, because the goal is zero visual change. The reset runnables inside the cloud and bird actions must get the same constant as the initial placement, so resets land where the actors started. All offsets, scales, durations and the `act` pre-advances stay as they are.

The same magic numbers appear in sibling classes that use `setAnchor`:

- `BonusIcon`: 4, 1 and 2, including the RIGHT/TOP/default branches for the amount label.
- `PurchaseSaleRibbon`: 1.
- `PurchaseTab`: 1 and 2.
- `TicketTradeDialogDispatcher`: 18 for the close buttons, 4 for the OK button, 1 for the content text.

I'll convert them the same way and add the `Align` import to each file. Other callers elsewhere in the project probably still use raw numbers and can follow later.

Since the constants are compile-time equal to the old literals, behaviour cannot change. Tests should pin down the equivalence rather than any new feature. One useful check is a small test asserting that each `Align` constant used here equals the literal it replaces: right 16, left 8, top 2, bottom 4, center 1, bottomLeft 12, topRight 18. Where there is a layout harness, a second check is to build one of these components and compare anchored actor positions before and after. The clouds' reset position and the birds' off-screen start at negative width are good candidates.